Leaving a flash-sale page or a product detail page does not stop its timers. The "剩余…" countdown keeps ticking and rewriting its text after the screen is destroyed. The detail page's picture-paging thread also runs forever in the background. On the sale page, re-sorting (for example by price) restarts the countdown on top of the one already running. Each visit therefore leaves more work running, and it keeps touching dead views. When either screen is closed, its countdown and paging should stop for good. A restarted countdown should replace the earlier one, not run beside it.

On the detail screen, ShopDetailActivity starts an anonymous Thread that loops with `while (true)`. It sleeps between pages and posts the page index to a handler. Nothing keeps a reference to the thread. Its catch of InterruptedException only prints the stack trace and loops again, so even an interrupt could not end it. The countdown `mc` (a MyCountTimer) is started from the sale's end time. onDestroy only calls ShareSDK.stopSDK, so both outlive the activity. On the sale screen, SaleProductActivity has no onDestroy at all. Its countStart builds a fresh MyCountTimer every time a reply arrives and never cancels the previous one. A reload, such as the one triggered by the lieear_small_price sort, leaves two timers writing txt_time.

The fix follows the existing structure. I keep the paging thread in a field, `pager`. In onDestroy I interrupt it and cancel `mc`. The thread's catch block returns instead of printing and continuing. I considered a volatile stop flag checked in the loop. That would only take effect after the current sleep, so the thread could linger for a whole paging interval. An interrupt wakes the sleep immediately. Rewriting the pager as Handler.postDelayed callbacks would also work, but it is a larger change than needed. I tie the stop to onDestroy rather than onPause, so a brief trip away does not freeze a countdown that nothing would restart. SaleProductActivity gets the same treatment: an onDestroy that cancels `mc`, and a cancel of any previous timer at the top of countStart.

Edge cases: `pager` stays null if the activity is destroyed before the image setup runs. `mc` stays null if the detail never loaded or the end time had already passed. Both therefore need null checks. If the interrupt lands while the thread is between sleeps, the interrupt flag is still set, and the next sleep throws at once, so the thread still exits.

A test should open a sale page and wait for txt_time to start with "剩余". It should then click lieear_small_price so the reply restarts the countdown, and settle the requests. Next, it snapshots the live threads and opens a detail page for the same sale, waiting for its countdown too. The new thread whose stack mentions ShopDetailActivity is the picture timer. After both controllers are paused, stopped and destroyed, the test records both txt_time values. It then idles the main looper for three seconds and asserts the texts are unchanged. That catches a surviving original or restarted countdown on either screen. Finally it joins the paging thread with a timeout and asserts it is no longer alive.